In BaseActivity, every successful activity result is treated as a storage-folder pick. Results from other requests can overwrite the saved directory or be misread. If taking the folder permission fails, the error is swallowed and the user learns nothing. Only the folder-picker result should be handled, and failures should be visible.

Today onActivityResult in BaseActivity returns early only when resultCode is not RESULT_OK. It then treats resultData as a picked tree URI. It calls takePersistableUriPermission and writes "pickedDir" and "picked" into ABCache. Any other activity started for a result from this base class (or a subclass that calls super) with a RESULT_OK outcome gets run through the same path. That can store an unrelated URI as the picked directory and mark "picked" true. If resultData is null or the URI is unusable, the exception is silently ignored. The result is a UI that seems to succeed while the permission is never granted.

I'll also return when requestCode is not SAF_CODE, the code the picker is probably launched with. That is narrower than restructuring the method, and it keeps subclasses free to handle their own codes. In the catch, I'll show a long Toast saying "Failed to get storage permission" so the user knows to retry. The Toast import probably needs checking.

Tests should cover three cases. A RESULT_OK with a different requestCode must leave the cache untouched. A failing URI must produce the Toast. A valid SAF result must still save both keys.